The store's coin test for collecting gold coins by QR code (M13) only checks what the code encodes ("getglod:" + store id + amount + ",777"). Nobody checks what happens when a member scans it. We need coverage for the whole flow. A member scans the store's code and confirms, the coins move from member to store, and the scan screen closes. A member who asks to pay more coins than they hold is refused with the low-balance message. Separately, the followed-member detail dialog should be checked to show the member's level, not just the name.

Today m13_collectsGoldCoinsByQrCode opens the coins screen and renders the collect QR. It decodes the bitmap with ZXing and asserts the text is "getglod:100,30,777". It stops there. The paying side is never exercised: the member's capture screen reading that text, the confirm dialog, the server call, and the balances afterward. That is the half of M13 that actually moves money, so a regression there would go unnoticed.

To drive it I need a logged-in member as well as the store owner. The login POST is currently inlined in enterStore with the owner's mobile and "store123" baked in. I'll pull that into a login(mobile, password) helper that returns the token, and keep enterStore as a thin wrapper that passes OWNER. The member is then the seeded 13800138000 / 123456. The app reads the member token from the "userInfo" shared preferences under "token", so I write the member token there before building MipcaActivityCapture. I prefer this to logging in through the login screen because it keeps the test about payment, not login.

Feeding a camera frame is the awkward part. The capture screen needs an entry that takes a Bitmap and reports whether it decoded. The test will call decodeFrame on it. I still need to check whether that exists on MipcaActivityCapture or has to be added alongside this. For the success path I can reuse the very bitmap the store rendered, which ties both halves together. For the refusal I generate a code with ImageLoadUtils.createQRImage for store 100 with an amount of the member's balance plus one. After each decode I click btn_dialog_positive on the confirm dialog found by dialogWith.

Member balance comes from GetPersonInfo_Url with the token, reading "score" from "res", in a small memberGold helper. Store balance comes from the existing gold(). Ordering matters. I take the store's "before" first, then do the refused attempt, then the real one. Asserting before + 30 afterward then proves the refused attempt moved nothing on the store side. The member's memberGold - 30 does the same for the member. The refusal uses a separate capture activity instead of reusing one, since after a decode the screen has probably stopped scanning. The success path should leave the screen finishing, so I assert isFinishing on the second one.

The toasts to await are "金币余额不足" for the refusal and "支付成功" for success, read via ShadowToast inside Replies.await because the replies are asynchronous. An edge worth noting is that balance + 1 is exactly one over what the member holds. That pins the comparison as refusing anything strictly above the balance. It says nothing about an amount equal to the balance, which I won't claim to cover.

Separately, in the followed-members test the detail dialog is only checked for the name "张伟". I'll add that tv_jibie reads "活跃会员", so the member's level is pinned as well. The doc comment on M13 should be widened to describe the scan-and-pay and refusal behaviour, so it matches what the test now checks.